Several activities and tests spell out fully qualified resource names inline, such as android.R.id.content in ZomatoLiveHomeActivity. This makes the fragment-hosting code noisy and inconsistent with the rest of the codebase. Those references should use ordinary imports, with no change in behaviour.

When no saved state exists, ZomatoLiveHomeActivity builds a ZomatoLiveHomeListFragment from HomeListFragment.newInstance with APP_LAUNCH_CACHE. It then puts that fragment into android.R.id.content through replace and commitNow. The inline package path is the only thing I want to change. Other activities and tests use the same pattern: ProfileActivity, FeedbackActivity, DelightFlowActivity and several Robolectric tests. Files that refer to com.application.zomato.R or OTPVerificationViewModel by full name get the same cleanup, so I'm treating this as one consistent pass. The container id, transaction type and commit call all stay the same.

The catch is that importing android.R shadows the module's own generated R in that file. Any unqualified R.layout, R.string or R.id reference would then resolve to the framework class and break or point somewhere else. I still need to check that this file has no such references; if it does, those need their own qualification. A compile of every touched module is the real check, and the existing fragment-hosting tests should pass unchanged.